The mood screen for a day (route "mood/{date}") types its callbacks with function interfaces whose names are unclear: p7.a_2 for no-argument callbacks such as back and hide, and p7.e_2 for the top bar's two-argument content. Calls go through members like d. The shared helpers and components have the same problem. Nobody can tell what these callbacks are, and passing them to Compose or Kotlin APIs needs casts. I want the screen to use Kotlin's standard function types and their invoke method. Back, share, save, the menu and the confirm dialogs must behave exactly as they do now.

Today the mood screen stores navController::popBackStack as a p7.a_2 named back. It hands that to ActionLambda as a cast method reference, back::d, typed functions.Action0. The top bar's "save" action receives the same reference again as a Function0&lt;Object&gt;, through ScreenContentLambda case 13. The top bar itself is a p7.e_2 lambda over (bar, barChanged). The menu's hide callback is a p7.a_2 that sets menu to false. The private confirm helper takes its onConfirm as a p7.a_2 and builds a p7.a_2 dismiss around a Runnable. Both go to MessageDialog. The screen already uses kotlin.jvm.functions.Function1 for the gallery callback, so it mixes two naming schemes for the same concept.

The fix is to treat the unclear types as the Kotlin function interfaces they stand for. p7.a_2 becomes Function0 and p7.e_2 becomes Function2. In the sibling files p7.c_2 becomes Function1 and q7.k_2 becomes kotlin.jvm.internal.Lambda. The call sites change with them: d, p and m become invoke. I import Function0 and Function2 here rather than write the fully qualified names, because they now appear in several places. The screen's existing kotlin.jvm.functions.Function1 and Function0&lt;Object&gt; casts are left fully qualified.

An alternative the code suggests is to keep the unclear types and add adapter lambdas wherever a Kotlin function is expected. The code already does this in one place, casting back::d to Function0&lt;Object&gt;. That adds an extra object per composition and keeps the confusing names around, so it is worse. Another option is to swap only the local variable types and leave the helper signatures alone. That fails to type-check wherever a Function2 or Function1 is passed into ColoredIconBox, showContent or the selectors. Those signatures have to move in the same step.

Other files have to change alongside this one. ComposeHelpers changes ColoredIconBox and showContent. ScreenComponents changes ChartTypeSelector, PeriodSelector and selector. SwitchLambda renames its p override to invoke; any caller still calling p on it would break. I still need to check that ActionLambda's constructor and ScreenContentLambda accept a Function0 in the slot that receives back::invoke. I also need to check MessageDialog's parameter types, since it now gets Function0 values for dismiss and onConfirm. There are probably other files still declaring or calling p7.a_2, p7.c_2 or p7.e_2, and they need a search.

On edge cases, popBackStack returns a boolean. Through a raw Function0 that value comes back boxed, and callers of back::invoke presumably ignore it. The lambdas in this file keep returning kotlin.Unit.INSTANCE explicitly, which Function0 and Function2 need. The raw types produce unchecked warnings but do not change behaviour. The BackHandler call still receives onBack::invoke with enabled set to true, so the unsaved-changes prompt path is unchanged.

A test should pin down the behaviour rather than the types. A system back press and the top bar's save or back action still go through the same back reference. Share still calls vm.shareText. The more button still opens the menu, and hide still closes it. In a confirm dialog, Cancel runs onDismiss exactly once and the action button runs onConfirm. A chart selector tap should still hand the picked value to onSelect. At minimum the project must compile with no remaining references to the old function interfaces.